When a subscription arrives from the server without a remaining quota value, the subscription list row crashes instead of rendering. The row should treat a missing remaining quota like a small one: show zero minutes and an empty quota progress bar. That way a recycled row never keeps the previous plan's values.

Right now SubscriptionItemHolder reads getRemaining_quota_sec() into remainingQuotaSec and passes it to Intrinsics.checkNotNull. A null value throws there, before the >= 60 check is reached. The field is nullable, and the API can apparently omit it, so one incomplete subscription takes down the whole list. The code already has a below-60 branch that writes zero minutes and empties the progress, which is exactly what a row with no quota should show. So I'm dropping the assertion and adding a null test to that condition, letting a missing value fall into the existing reset branch. I'm not adding a separate branch, because that would duplicate the reset, and forgetting it would leave stale values on a recycled row. Inside the true branch, getRemaining_quota_sec() is called again; it is probably a plain getter, so it is non-null there.

HomeRecyclerViewModel has the same !! on remaining_quota_sec when it sums basic and other quota. It needs to treat null as 0 so the total skips that result instead of crashing. Tests should bind a subscription with null quota and check for zero minutes and empty progress. They should also bind at exactly 60 and at 59 to pin the boundary. For the view model, a result with null quota should be skipped in the totals.